SvActivity_fJ56A's view binding class implements Unbinder, but it has no way to release the views it bound. Once the activity is torn down, its toolbar, recycler, promo views and other fields stay referenced. We need unbinding that clears them, and calling it twice should fail loudly.

Today SvActivity_fJ56A_ViewBinding looks up toolbar, load_video, rcvVideo, tvSu, itemPromo, imgPromo and tvPromo through ViewFinder.findRequiredViewAsType. It keeps a reference to the target. It implements Unbinder, yet it has no unbind implementation, so nothing ever nulls those fields or drops the target. The sibling binding classes have the same gap, and I am giving them the same treatment so they all behave alike.

I'll follow the ButterKnife convention. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I clear this.target and set each bound field to null. The binding keeps no click listener views here, so there are no listeners to detach. The edge case is a second unbind call. A test should bind, unbind, and check that all seven fields are null. It should also check that a second unbind throws with that message.